When the app is launched in test mode (launch extras "0" or "1"), the select server client still connects to the cached or default select server. It should connect to the test address and port instead. Callers such as the login flow also need a request method on it that matches the game server client's.

Right now the SeProtocolManager constructor looks only at ActivityCache.serverHost. If that is empty, which TextUtils.isEmpty also treats as covering null, it uses the built-in default host on port 8082. Otherwise it takes the cached host. Test mode stores a test address and port in ActivityCache, but this client never reads them, so a test launch still talks to the real select server. I'll check ActivityCache.testAddress first and, when it is non-empty, use it together with testPort. The existing cached-or-default branch stays as the fallback. Since this is decided once in the constructor, the test values probably have to be set before the instance is first built, and I need to confirm where testPort gets its value.

The login flow calls SeProtocolManager.getInstance().request(this, 1), the same way ProtocolManager.request is called. So I'll add request(listener, ids...) as a thin alias for sendIds rather than changing callers to use sendIds directly. A test should check that the host is chosen in this order: the test address, then the cached host, then the default.